The compose UI classes call Kotlin's runtime intrinsics through an unclear alias. In this file it is `A4.Intrinsics` with a method `a`. In sibling files it is `A4.k_2` with `a`, `f` and `c`. Those helpers should be reached through the standard Kotlin intrinsics class under their readable names, so that equality and null checks can be understood and maintained across the UI code.

In the splash screen's singleton lambda, the composite key hash is written when `composerImpl.O` is set or when the value returned by `composerImpl.G()` is not equal to the boxed key hash. The equality check goes through `Intrinsics.a`, imported from `A4`. That name says nothing about what the call does. The same call appears twice in this file, once for the outer layout and once for the column. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual` for both checks. The behaviour should stay the same, since `areEqual` is null-tolerant equality. The condition and the `e_2.v` write it guards are left alone.

The same cleanup has to happen in the other compose files that use this alias or `A4.k_2`. Their `f(name, value)` calls become `checkNotNullParameter(value, name)`, which swaps the argument order, and `c(x)` becomes `checkNotNull(x)`. I will need to check every call site so that none of them keeps the old argument order. It is probably also worth confirming that nothing else in `A4` depends on those classes. A recomposition test should confirm that the key hash is written only on insert or when it has changed.